The ID3v1 parsing in TrackInfo keeps the offset of the trailing tag block in a one-letter variable, `t`, so the field offsets for title, artist, album and year are hard to follow when someone reads or maintains the code. I want a descriptive name for that offset, and the parsing behaviour must stay exactly the same.

Right now the method collects the head and the rest of the stream into one byte array. It sets `t` to the array length minus 128. If `t` is non-negative and the bytes at that position spell "TAG", it reads title, artist, album and year as ISO-8859-1 text at fixed offsets from `t` and trims each value. The logic is correct. The only problem is that `t` hides what the value means: it is where the 128-byte tag block starts. Every offset such as +3, +33, +63 and +93 is relative to that start, so the name should say that.

I am renaming it to `tagStart` and changing nothing else. I am not pulling the offsets out into named constants or restructuring the method. This is meant as a pure rename, and extra edits would make it harder to check. The bounds check `tagStart >= 0`, the three-byte marker check and the field lengths all stay as they are. Existing tests for tagged files, untagged files and files shorter than 128 bytes should pass unchanged.